The pay UI still reports click and payment-result events through the old Stats.report helper. That leaves it out of line with the rest of the SDK's statistics path. Every event ID and its parameters should go through the SDK's common statistics entry point, so event logging stays in one place.

Right now ForcePayConfirmListener's onClick reports event "22203" with no parameters through Stats.report. It then builds a Message with what 7 and arg1 1 for the owner view. The sibling listeners and views use the same Stats.report call for their own IDs, such as 22201, 22202, 24000 and 22204, and for 22206 with a retcode map. The SDK is standardising on a StatisticsUtil.onEvent(eventId, params) entry in the same utils package, which writes the event to the log through LogUtil. So this class and its siblings need to move over together.

I'm keeping the event ID and the null parameter map exactly as they are. The message construction stays untouched too, so the confirm behaviour doesn't change. Only the import and the call site change. I still need to check for any remaining Stats users across the project before dropping the old class. A test should confirm that clicking the positive button logs "22203" once and still sends what 7 with arg1 1.